The composable lambdas in this file, such as MenuFilterSheetLambda, still depend on our own composer types in app.runtime: UiComposer, and UiComposerImpl with its isSkipping() method. Other lambdas across the UI layer are moving onto the Compose runtime's Composer, so this file needs to move with them. It should run against the real runtime composer. The recomposition behaviour must not change: a body is skipped only when the masked change flags equal 2 and the composer reports that it is skipping. Otherwise the content is emitted again.

Each branch of the `when` in MenuFilterSheetLambda's invoke casts the first argument to UiComposer and the second to a Number. If the flags masked with 0xb equal 2 and `(composer as UiComposerImpl).isSkipping()` is true, it calls skipToGroupEnd(). Otherwise it emits its content, for example by calling into `com.bumptech.glide.c_2.n` with a ScreenCallback, or by building a section or fragment body. The skip check is repeated in the branches for options 3, 4 and 5 and in the first branch. The file is tied to the local runtime through those two imports.

The smallest move is to import androidx.compose.runtime.Composer under both the UiComposer and the UiComposerImpl aliases, the same way the sibling Kotlin lambdas are switching. The runtime's Composer exposes skipping as a property, not an isSkipping() method, so every skip test reads `.skipping`. skipToGroupEnd() keeps its name. The alternative is to change every cast and type reference to the real names, which is how the Java ContentRendererFunction handles it (Composer plus ComposerImpl). In Kotlin that would touch every branch body for no behavioural gain, so I'm keeping the aliases. The catch is that a cast to UiComposerImpl becomes a cast to the same interface. It is harmless, but any code here that calls something only UiComposerImpl had would stop compiling. I still need to check the long else-bodies, which go on as `composerImpl`, for such members. The other app.runtime imports, NodeApplier and RememberSentinel, stay as they are. Whether they still fit the new composer needs a look.

The masks and the equality with 2 must stay exactly as they are, so the skip decision is unchanged. A test should call invoke for each option with a Composer whose skipping is true and flags of 2. It should confirm skipToGroupEnd() is called and nothing is emitted. It should also check that any other masked value, or skipping false, renders the body.